CfsManager no longer builds against the current versions of the database, DAO and logging helpers it uses. The database singleton, the block DAO's type, the value-logging helper, the exception formatter and the analytics printer have all moved or been renamed, so several references in this class now resolve to nothing. I want CfsManager brought back in line with those APIs so the module compiles. Its behaviour must not change: the same early returns when the database is missing or closed, the same deletions and block handling, and the same log output.

Today CfsManager reaches the database through the lower-case `CfsDataBase.instance` field. `deleteBlocks` returns early when that field is null or `isOpen()` is false. Otherwise it takes the attachment DAO, queries records for the transfer state and, if the list is not empty, calls `countRecords(record.taskId)` on a `BlockDao` for each record. Elsewhere in the class, `CommonHelpers.logWithValue` logs the cloud path during expired-download cleanup. `ThrowableFormatter.format(e)` renders exceptions into a task-execution log message. The delayed-task removal path keeps `AnalyticsLogger.logger` in a `LogPrinter` local and checks `isLoggable(2)` before printing. Each of these names is now out of step with the surrounding code, which exposes the singleton as `INSTANCE` and provides the other pieces under new owners.

The fix is to point each reference at its current name and leave the control flow exactly as it is. I keep the null-or-closed guard on `INSTANCE` and fetch the attachment and block DAOs from it. The block DAO local takes whatever type `blockDao()` now returns, which is `SyncProcessMonitor2`. That name is unclear for a DAO, and I still need to confirm the type has `countRecords` with the same meaning. I could switch `deleteBlocks` to the static `CfsDataBase.getAttachmentDao()` that the cleanup path already uses. I won't, because that method may do its own open-check and would change the early-return and warning behaviour.

The logging changes need the most care. `LogUtils.logWithValue` and `LogSanitizer.describe` should take the same arguments and produce the same text as before; I still need to confirm that for each. The printer local becomes `AnalyticsLogger.Printer`, and the guard becomes the static `AnalyticsLogger.isLoggable()` with no level argument. The old check passed level 2, matching the `print(2, ...)` call that follows. I need to look at what the no-argument version actually tests, so that debug-level messages are not printed more or less often than before.

A test should pin down that `deleteBlocks` returns without touching any DAO when the singleton is null and when it is closed. It should also check that with a non-empty result, `countRecords` is called once per record's taskId, and that an empty list skips the block pass. For logging, one test should check that `innerRemoveTask` prints only when level 2 is enabled.